In several fragments, snackbar messages are built by first copying the resource string into a throwaway local named `string` and then passing it on. The name says nothing, and it adds lines with no purpose. Pass the looked-up message straight to the snackbar call, with no change in behaviour.

In MapJobFragment, the empty-result path looks up `R.string.no_search_map_item` through `baseActivity.resources.getString`. It stores the text in a local called `string` and then calls `showBaseSnackBar` with `SnackBarType.WARNING`. The zero-coordinate path, taken when `lat_now == 0.0 || lng_now == 0.0`, does the same with `getString(R.string.Msg_GpsError)` and the single-argument `showBaseSnackBar`. Neither local is used again. The same pattern shows up in CreateSimplifiedResumeFragment's location-permission branch, and probably in other fragments that change alongside.

I am inlining each lookup into the call rather than renaming the local to something clearer. A value used once straight after it is made reads better in place. I keep each resource lookup exactly as it is, `baseActivity.resources` in one place and `getString` in the other, so nothing about context resolution shifts. The snackbar types and the order of calls stay the same. `dismissProgressView()` still runs first, then the snackbar, then `mapItemArrayList` is reset and `setMap()` runs. This is a pure refactor. There is no new behaviour to test, so the checks are that each path still shows the same message and warning type.